The splash screen activity inflates its layout, the native ad view and each child view by raw integer literals, not by named resources. These numbers are opaque, so nobody can tell which layout or view is meant. They also break silently whenever resource ids are reassigned, and then the wrong view, or no view, is found at startup. Several locals have misleading names, such as a variable called sendLogEventWithParams that holds the log uploader itself. I want the splash code, and the ad callbacks that copy its style, to be readable and robust to resource changes, with no change to what the screen does or logs.

Today `SplashAct.onCreate` inflates its content view from a bare integer. It then walks a chain of `ViewBindings.findChildViewById` calls, each with another bare integer, and updates a local `id` before each lookup so that the missing one can be reported. The native-ad preload path works the same way: it inflates its ad view from another literal. A reader can't tell which layout or view any of these numbers refer to. They are also fixed values that only stay correct while the generated resource table assigns exactly those ids. Once a layout or id is added or reordered, those numbers can point at a different resource. The failure would then show up at runtime as a failed binding or a wrong inflation, not as a compile error.

The fix is to use the generated `R` references: `R.layout.splash_act` for the activity, `R.layout.native_ad_language` for the ad view, and `R.id.loadingView`, `ivLogo`, `ivName`, `llLoading`, `rlStart`, `tvSplash` and `bottomView` for the lookups. That requires importing the app's `R` class into this file, because the activity lives in a different package from the app root. I'm keeping the nested lookup structure and the `id` tracking exactly as they are. Each assignment to `id` has to match the lookup that follows it, or the error report for a missing view would name the wrong one. So I set `id` and pass the lookup from the same `R.id` constant every time.

I considered replacing the whole manual chain with the generated binding's own `inflate` or `bind`. It would be shorter. But `SplashActBinding` is built here from a particular subset of views, and the two ImageViews and the TextView are checked but never passed to it. I'd have to confirm that the generated binding's fields and failure behaviour match before changing that. This is meant to be a pure readability and robustness change, so I'm leaving the structure alone and only swapping the literals.

The local names are the other part. In several places, including the ad-show success and fail branches, the ad-request logging, the impression logging in the timer tick and the `event_open` log, `LogUploader.Holder.getInstance()` is stored in a variable called `sendLogEventWithParams`. That reads like a method, and it is especially confusing on lines that then call `sendLogEvent` on it. Renaming it to `logUploader` removes that. Likewise `app1` becomes `lieApp` and `appSettings2` becomes `settings`. None of these locals escape their scopes, so the renames are purely local. `OpenAdCallback` and `TimerAdCallback` use the same misleading pattern in `onAdClicked`, so I'm renaming there too to keep things consistent.

Nothing about behaviour should move. The event names and parameters stay the same: "event_open_ad_show_success", "event_open_ad_show_fail", "event_ad_request", "event_ad_imp", "event_ad_click" and "event_open", with "open_ad" where a parameter is passed. The `is_first_enter_splash` read and write also stay the same. The main risk is that a symbolic name I pick resolves to a different id than the literal it replaces. I need to check each one against the generated resources before relying on it. The ad layout needs particular care, because it only gets inflated when no cached ad is available.

A test should pin down that the splash activity starts and builds its binding without hitting the missing-view path. That exercises every `R.id` lookup against the real `R.layout.splash_act`. Separately, the native ad preload should inflate `R.layout.native_ad_language` without error. If logging can be observed, the same event names should still be emitted on open and on ad request.